The organization test suite is being tidied so the screen tests read the same way. The search-organization test still keeps its own private shortcut for reading the result list's text, while its sibling tests read the list directly. The search test should match that style, and its paging-setup loop should state its bounds plainly. Nothing about what the tests check may change: the same rows, results and page sizes must still be asserted.

Right now `SearchOrganizationTest` has a private `list(Activity)` helper that only returns `texts(a.findViewById(R.id.rv_list))`. It is used in two `await` calls in `searchesOpensOrgAndTakesItsRename`: one waits for the exact "云浮市委|查看|市委办公室|查看|市委组织部|查看|" listing, the other waits for the renamed row ending "|组织部|查看|". `MineOrgTest` already writes `texts(a.findViewById(R.id.rv_list))` inline, so this wrapper is a one-file oddity. I could move it up into `OrgScreens`, but it saves almost nothing and the tests already read well calling `texts` directly. The base class is better kept for sequences that really repeat, like opening the more-sheet and waiting for an item, which is getting its own `sheet` helper in this same round. So I inline the two calls and delete `list`. Each lambda still looks up the view on every poll, so the timing of the waits stays the same.

In `pagesAndNewSearchRestarts`, the loop that seeds the extra orgs runs from 6 to 26 inclusive. I will write the upper bound as `i < 27`, which is the same 21 ids, so the seeded data does not change. The test should still pin that the first page holds 20 rows after `open("1")`, plus the later paging and restart checks. I am adding no new assertions here; the point is that both tests pass exactly as before, against the same server data.